The timeout helpers in CompatUtils carry their own hand-written coroutine machinery. That code is hard to trust, and its failure modes differ subtly from the standard library. The channel-producing flow and the colour-resource override go through odd intermediaries. Several helper signatures use parameter types that don't fit what the functions do with them: the set predicate, the second set in transformedSet, and the null-element message. I want these helpers to rely on the real coroutine, flow and Material APIs and to have sensible signatures. The documented behaviour must stay intact, in particular how zero or negative timeouts behave and how nested timeouts behave.

Today withTimeout and withTimeoutOrNull do everything themselves. They wrap the caller's continuation in a TimeoutCoroutine through suspendCoroutineUninterceptedOrReturn and hand off to runSuspendBlock. runSuspendBlock schedules the timeout through Delays.delayOf(...).invokeOnTimeout and registers a DisposeOnCompletion handle. It then starts the block either uninterceptedly or directly, depending on whether it is a BaseContinuation. After that it untangles makeCompletingOnce, COMPLETING_WAITING_CHILDREN and Failure2 states by hand. withTimeoutOrNull also remembers its own TimeoutCoroutine so it can tell its own TimeoutException2 apart from an outer one. All of this duplicates what kotlinx.coroutines.withTimeout and withTimeoutOrNull already guarantee, and any slip in the state handling is a correctness bug in every caller.

My plan is to delegate straight to the library functions and delete runSuspendBlock entirely. The library already covers the edge cases the comments promise. A non-positive timeout makes withTimeout throw before the block starts, and makes withTimeoutOrNull return null without running it. withTimeoutOrNull yields null only for its own timeout and lets an enclosing timeout propagate. I keep the comments, folding the nested-timeout note into the OrNull one. The block arrives as Function2<Any?, Any?, Any?>, and a suspend CoroutineScope lambda has that shape at runtime, so an unchecked cast to suspend CoroutineScope.() -> Any? is enough. I'd rather do that than change the public parameter type and chase every caller.

There is one behavioural difference. The thrown type becomes the library's TimeoutCancellationException instead of TimeoutException2. Anything that catches TimeoutException2 or inspects its coroutine field still needs a look. Another difference is that the old code deliberately let the block's own exception win over a simultaneous timeout. I expect the library to behave equivalently, but a test should pin that down.

produceChannel currently wraps the producer in PreDrawHolder and returns a raw Flow. I'll use the flow builder instead, invoking the producer with the collector, and keep buffer(-2). The return type becomes Flow<Any?>. SuspendInvokeContinuation's constructor now takes the tag byte first and a typed suspend lambda, so that class has to match.

The colour override currently builds a loader with ResourcesLoaderFactory.create and adds it to themedContext.resources, returning false when the factory gives null. I'll route it through ColorResourcesOverride.getInstance()?.applyIfPossible(...) and fall back to false when there is no instance. The map is cast to Map<Int, Int> unchecked. Callers probably already pass resource-id-to-colour pairs, but if a non-Int key ever arrives the failure moves to inside the override. While I'm here I'll fix the mismatched types too. filterSet will take a Comparator2 instead of ElementPredicate. transformedSet's second argument becomes a Set<*>? rather than ImmutableList2?. requireNoNullElements will build its "at index " message with HashUtil.prefixedNumber. Call sites of these three need to be checked to confirm they compile against the new types.

Tests should pin several things. withTimeout with 0 and with a negative value throws without invoking the block. withTimeoutOrNull with those values returns null without invoking it. An inner withTimeoutOrNull inside a shorter outer withTimeout lets the outer timeout escape rather than returning null. A block that completes in time returns its value unchanged. produceChannel should emit everything the producer sends, in order. The colour helper should return false when no override instance exists and should report whatever applyIfPossible reports otherwise.